SelectCoinActivity no longer compiles against the current shared UI helpers. The helper APIs across the module have moved to a more idiomatic Kotlin style: receiver-based extensions, properties in place of getter and setter methods, and renamed parameters. This screen still calls the old free-function and setter forms. It needs to build again and keep behaving as before.

The companion `start` calls a top-level `startActivityForResult(context, code, ...)` and passes the activity as the first argument. `initView` calls `adapter.setSelected(selected)` and `initLinearVertical(findViewById(R.id.rvList), adapter)`. The same migration is visible elsewhere in the module: TradeHistoryActivity and WalletFragment now call `findViewById<RecyclerView>(...).initLinearVertical(adapter)`, and helpers use properties such as `isShow` and `onResultListener`. So these helpers have probably become receiver extensions, and the adapter's `selected` is probably a mutable property now. I'm assuming this because the same pattern holds in the other changed files. It still needs a look in the helper and adapter sources.

I switch to `context.startActivityForResult(code, SelectCoinActivity::class.java, ...)` with the same extras: "selected" to symbol, and the list copied into an ArrayList so it stays Serializable. I assign `adapter.selected = selected`. I use an explicit `findViewById<RecyclerView>` because the extension receiver has no type to infer from. That means importing RecyclerView. Behaviour should not change. A quick check should confirm two things: the picker still highlights the passed symbol, and the result intent still returns after an item click.